The test for EdicaoFactory still carries internal work-plan labels. Its Javadoc opens with "Job 1:", and the escrituração names passed to the sessions are "job1a" and "job1b". A reader learns nothing from these. The test should describe the behaviour in plain terms and use names that say which construction path each session exercises.

EdicaoFactoryTest builds two EditionTreeBuilder sessions. One uses EdicaoFactory.createSession and the other uses createSessionFromConfig with the IoC configuration file, and both run against in-memory persistence. It then checks each session. The escrituração names "job1a" and "job1b" are only planning labels, and so is the "Job 1:" prefix in the class comment. They tie the test to a task list instead of to what it verifies.

I will drop the prefix so the comment starts by stating the behaviour. I will rename the sessions "participante" and "participante-pela-configuracao" so each name reflects its factory method. The two names must stay distinct, because each session probably opens its own base keyed by that name, and a shared name could make the two runs interfere. The assertions stay as they are. Other places that use "job1"-style names probably need the same cleanup and should be checked. The test should still pin down that both factory paths open the named base, wire the session, persistence and handler, and close the base through closeDataSources.